The date helper code has grown overlapping, inconsistently named functions. The balance detail screen, the bill screens and the bill summary screen each call a different name for the same operation, such as formatting a settle time as a month key, parsing a "yyyy-MM" or "yyyy-MM-dd" string back to milliseconds, normalizing a picked date to its month, or getting today's date. Some helpers depend on a pattern that is never passed. I want one consistent set of date operations used by all of these screens, with every pattern stated at the call site. Paging, month keys and picker behaviour must stay exactly as they are.

In this activity, DateUtils is used for four jobs. formatDate(long, pattern) turns a bill's settleTime, or a requested time, into a "yyyy-MM" key for pageStates, and into the "yyyy" and "MM" fields of BillsOptions. parseDate(string, pattern) turns a stored upDate or downDate back into milliseconds for the next fetch, and also sets the picker minimum from "2016-01-01". normalize(millseconds) adjusts the picker result before reloadMonth. toDateString(Date) and parseDate work together in getTodayMillis. The sibling screens do the same jobs under other names: formatMillis, parse, getUnixTimeByCalendar, normalizeMillis, normalizeTime, getMonthLastMomentUnixTime, and a pattern-less formatDate(Date). The problem is not a wrong result on one screen. Each screen has grown its own vocabulary for the same conversions, so a reader cannot tell whether two names behave alike.

The worst case is getTodayMillis. Its own comment says toDateString must produce "yyyy-MM-dd" because the result is parsed with DATE_FORMAT. That correctness rests on a hidden default inside another method. I will pass the pattern explicitly with formatDate(new Date(), DATE_FORMAT) and parse with the same constant. Then the round trip that drops the time of day holds by construction, and the comment can describe that instead of warning about it.

I am settling on the names some screens already use. formatUnixTime(long, pattern) already formats picker milliseconds in BillSumActivity. parseToMillis(string, pattern) is already used in one BillActivity. Keeping these names means fewer call sites change meaning. I could keep formatDate for the long overload, but that would leave it overloaded for both long and Date with different semantics. I prefer formatDate to take only a Date and a pattern, and timestamps to go through formatUnixTime. The picker normalization gets one name that says what it returns, getMonthEndMillis. The other BillActivity's comment notes that any instant in the chosen month works, because only "yyyy" and "MM" are kept. So what matters is that the result stays inside the picked month.

One edge case needs a check before I trust this. The name formatUnixTime could suggest seconds, yet here it receives both settleTime and values that come from parseToMillis or the picker, which are milliseconds. Its use on picker milliseconds elsewhere suggests it takes millis, but I will confirm that in DateUtils. I also need the settleTime unit from the bill model to match. If they differ, the month keys built in fetchBills would no longer match the keys looked up in the refresh, load-more and up-fetch paths, and pageStates.get would return null. The same caution applies to getMonthEndMillis. It must not cross into the next month in any time zone, or the picked month would shift.

Besides this activity, both BillActivity variants and BillSumActivity move to the same calls. One BillActivity also replaces the no-argument getUnixTimeByCalendar() used for the picker maximum with getServerTime(). DateUtils itself has to gain whichever of these entry points it lacks. After that I will search the project for remaining callers of the old names before removing them, because other files probably still use some.

Tests should cover DateUtils directly. formatUnixTime on a millisecond value with "yyyy-MM" followed by parseToMillis should land in the same month. getMonthEndMillis should keep the year and month of its input, including at the first and last day of a month and in December. formatDate(Date, DATE_FORMAT) followed by parseToMillis should give midnight of that day. A paging test that loads a month past its totalCount and then continues with upDate or downDate would pin the month key consistency the screens rely on.